Result groups for a scan are built and read by other code using names and accessors that CacheItem lacks: a flags value, a footer text, a path, and total-size, id and name accessors. Callers such as the scan result builders need these so a group can be described and filled in under the vocabulary they use, without a separate model.

CacheItem already carries a type, a title, a size and a count, and it exposes setTotalCount, which writes into count. Code elsewhere that builds groups, such as ListSupplier setting key and title on a new CacheItem, is moving to calls like getTotalSize, getId and getName, and to properties for flags, footer and path. Rather than add duplicate fields that could drift out of sync, I make getTotalSize and setTotalSize read and write size, getId and setId map onto type, and getName and setName map onto title. That matches how setTotalCount already aliases count. The comment that an id of 1019 means duplicates is something I still need to confirm against the type constants.

Flags, footer and path have no existing counterpart, so they become new public fields with plain accessors. Footer and path start null, unlike description, which defaults to "". I leave it to callers to handle that. A test should check that setId changes getType-backed behaviour, that setName changes the title, and that setTotalSize and getTotalSize round-trip through size.